The local variable names in TestMainActionReceiver are hard to read. They don't follow the camelCase style used elsewhere in the project. The network-change branch sends its type-change broadcast through a variable called `intents`, which is easy to mistake for the `intent` parameter. The update dialog code uses snake_case names like `title_text` and `button1_text` that copy the layout IDs. A `WebView` is also named `content_text`, as if it were a text view. I'd like these locals given clear, conventional names, with behaviour left exactly as it is. This is part of a wider cleanup of variable naming across the receivers and activities.

In the network branch, the receiver updates `NetworkState.setConnected`, then builds a new Intent and sends it with action "com.bw.NET_WORK_TYPE_CHANGE". That local is named `intents`, which differs by one letter from the `onReceive` parameter `intent`. The same method reads `intent.getAction()` and, further down, `intent.getStringExtra("updateDescription")`, so a slip between the two would compile without complaint. In the update dialog path, the code inflates `R.layout.dialog_update` and looks up four views. The locals take snake_case names straight from the layout IDs, and the WebView is called `content_text`. That name implies a TextView, which makes calls like `loadDataWithBaseURL` look odd when you read them.

My plan is to rename only the locals. `intents` becomes `typeChange`, which says what the broadcast is for. The view locals become `titleText`, `contentView`, `button1Text` and `button2Text`. I'm choosing `contentView` so the name reflects that it holds a WebView. I considered adding constants for the action strings. That would change more than naming, and other receivers are getting the same local-only treatment (for example `pwdError` in the email result receiver), so I'm staying consistent with that.

The `R.id` lookups, the action string, the `setBackgroundColor(0)` and `setAlpha(0)` calls, and the click listeners `UpdateConfirmClickListener` and `UpdateCancelClickListener` all stay as they are. Each renamed local is used only inside its own block, so nothing outside the method depends on these names. Behaviour doesn't change, so no new test is strictly needed. A check could still confirm two things: a network change still sends "com.bw.NET_WORK_TYPE_CHANGE", and the update dialog still loads the description HTML and wires both buttons. The main thing to confirm is that the code still compiles and that no old name is left behind.